On the home screen, setting the profile-image placeholder changes the default options of the shared image loader, so other images loaded through it can probably pick up the profile icon as their placeholder. The profile icon should appear only while the user's own profile photo loads.

When a member is registered, the home screen loads the user's image URL through the shared `imageManager`. It calls `applyDefaultRequestOptions` with an `ic_profile` placeholder first. In Glide, that call changes the defaults of the request manager itself, not just this one request. Any later load through the same `imageManager`, and probably any other view using the same Glide manager for this activity, then inherits the profile placeholder. Unrelated images may flash a profile icon while they load. It also mutates shared state every time the block runs.

The fix is to scope the placeholder to this one request. I load the URL, then attach `new RequestOptions().placeholder(R.drawable.ic_profile)` with `apply`. The existing `circleCropTransform` is applied after it, and Glide merges successive `apply` calls, so both still take effect. The `btn_main_profile` load just before stays as it is. `MoreActivity` has the same `applyDefaultRequestOptions` pattern, so it gets the same fix. A test should check two things: the profile view is circle-cropped with the `ic_profile` placeholder, and a later, unrelated load through the same manager no longer shows `ic_profile` as its placeholder.